The WeChat payment result screen registers with a hardcoded placeholder app ID ("YOUR_WECHAT_APP_ID") instead of the app's real WeChat ID. Because of this, payment results are probably not delivered correctly to the screen. It should use the same configured app ID as the rest of the app. The result checks also compare against bare numbers, and they should read as the SDK's named result codes.

Right now, onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then passes getIntent() to handleIntent. That string looks like a leftover placeholder. Handling the intent with the wrong ID probably means onResp never reports the real result. The application class already holds ChunSunApplication.WeiXin_APP_ID, so I'll reference that. I won't add another string here, because keeping one source of truth stops this screen from drifting from wherever else the API is registered. I still need to check that WeiXin_APP_ID is public, static and set before this activity can launch.

In onResp, the branches compare errCode against 0 and -2. I'll switch these to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Those constants carry the same meanings the existing comment describes, so behavior doesn't change: success shows the details row and cancel hides it. Every other code still falls through to the failure branch. To test this, I'd feed onResp responses with success, cancel and an arbitrary error code, and check the text, color and paySuccessLl visibility for each.